When a recorded flight video can't be opened, for example because the file is corrupt or unreadable, the video playback screen should close cleanly and send the user back. It should not sit broken or crash, and a test should guarantee this.

The playback activity is opened through its createIntent factory with a file path and hands that path to a MediaPlayer. I still need to check what happens today if setDataSource or prepare throws an IOException. Probably the exception is swallowed or rethrown and leaves an empty or crashed screen. The wanted behaviour is that the activity finishes during setup. It should not try to show an error inside a player that never loaded. I'll catch the open failure where the data source is set and call finish(), and I'll make sure no later lifecycle code touches the half-initialised player.

The test should pin exactly this. Using Robolectric's ShadowMediaPlayer.addException, I register an IOException for the data source built from a path under the external storage FPV folder. I build the activity from createIntent, run setup(), and assert isFinishing() is true. That covers the whole create/start/resume path, so a later lifecycle step touching the player would show up as a failure.